On the change-forgotten-password screen, the title styling (orange colour, custom typeface, 16sp, horizontal centring) is aimed at the tabs layout instead of the toolbar. That can throw if the tabs' first child is not a TextView, or style and centre the wrong view. The toolbar title should get this styling and be centred across the toolbar.

Today TitleStyleLayoutListener handles onLayoutChange by taking child 0 of activity.binding.tabsLayout and casting it to TextView. It sets the orange colour, a typeface loaded from assets and 16sp text, then sets its X with LayoutHelper.centerX using tabsLayout's width and 2 parts. The title lives in the toolbar, so every step points at the wrong container. The cast can fail, and the centring is measured against the wrong width. TabLayoutStyler has the same mistake with binding.tabs, so I'll point both at binding.toolbar.

The fix is to read the child from activity.binding.toolbar and centre against toolbar.getWidth(). The order stays the same, with X set last because it depends on the resized text. The cast still assumes toolbar child 0 is the title TextView. That probably holds, but I should check the layout, since a navigation icon could come first. The comments that still mention tabsLayout need updating too. A test should launch the activity, run a layout pass, and assert that the toolbar's first child is orange, 16sp and horizontally centred within the toolbar.